Three gameplay bugs need fixing together. Once the bomb stock is full, pressing keys keeps pushing the recharge counter, so after a bomb is used it may never recharge, or a key press can hand out an extra bomb. Pausing with the right soft key turns off the player's music setting and turns it back on at resume, so music the player switched off comes back. Keys held while pausing stay stuck after resume. And the laser beam stops at whichever enemy sits in the later slot, not at the nearest one.

The bomb recharge runs at one per frame while bombs < 3, but every key press adds 3 no matter what. A bomb is granted only when bombRecharge / 30 equals exactly 15. With a full stock, key presses push the counter past that window, and the equality can never hold again. If the counter lands inside the window while bombs is already 3, the stock goes above three. I'll grant a bomb only when bombs < 3 and the quotient is >= 15, and add the key-press bonus only while bombs < 3. Then the counter stays still while the stock is full, and an overshoot can't lose a recharge. A test should mash a key with a full stock, use one bomb, and expect the stock back at exactly 3.

On -7, pause writes musicOn = false and resume writes musicOn = true. That mixes up the user's setting with playback. I'll stop the player directly, wrapped in a try/catch because stop can throw, and never touch musicOn. I probably need to check that the running loop restarts music on resume only when musicOn is set. Key releases during the pause probably don't reach the movement flags, so I'll clear moveUp, moveDown, moveLeft and moveRight when pausing. Tests should hold LEFT across a pause and expect moveLeft false after resume. A second test should turn music off in the menu, pause and resume, and expect musicOn still false with the player not started.

For the laser, the enemy loop overwrites laserReach on every hit, so the last slot wins. Taking Math.min with the existing value, for enemies and the boss alike, keeps the nearest one. This assumes laserReach is reset to full length earlier each frame, which I still need to confirm. The other canvas has the same bomb and laser code and needs the same fix.